In several classes, javax.inject.Provider is imported under the alias PresenterProvider, even where it injects things that are not presenters, such as ApiServiceProvider in SslPinningManager and ErrorHandler. The misleading alias makes the code harder to read. These classes should use the plain Provider name, with no change in behaviour.

SslPinningManager takes its ApiServiceProvider through javax.inject.Provider, but the file imports that type as PresenterProvider. The name suggests something tied to Moxy presenters, yet here it supplies a network service. ErrorHandler does the same. Several fragments and bottom sheets use the alias too, sometimes as Provider<*>, sometimes with a concrete presenter type. The alias adds nothing and hides the fact that this is the standard JSR-330 interface.

The fix is to drop the alias and refer to Provider directly in each of these files. Because an alias is only a local rename, every use inside each file has to change along with its import, so nothing is left pointing at PresenterProvider. I should check that no file already imports another type called Provider, or the names would clash. The other files that change with this one should get the same treatment. The injected types do not change, so a successful build is enough to confirm the work, and no new test is needed.